The empty-list hint on the donation screen decides whether any donations exist by parsing the store's raw map on every recomposition. The main activity now reads the repository's cache for its data. This screen should ask the same source, so both agree and nothing is parsed twice.

Today ScreenContent checks whether to show the "No donations yet" hint by taking the store state, casting it to Q3.G_2, reading its value as a raw Map, and passing it through DonorRepository.parseEntries. MainActivity is moving to st.cache in two places. It listens to st.cache.state for invalidation, and it builds its DonationData from st.cache.getData(). If this screen keeps parsing st.store.state on its own, it reads a different source than the list it sits beside. That probably means it could disagree with the cached data after a change, and it repeats the parse on every composition.

I switch the condition to st.cache.getData().donations.isEmpty(). I don't keep a separate parse path, because the cache is now the single source the activity composes from. I still need to check whether the java.util.Map reference or the Q3.G_2 cast is used anywhere else in this file. A test should cover two cases. With an empty cache, the hint and its TextButton appear. Once a donation is in the cache, the hint disappears.